When a meeting is saved, attendees without a phone number are skipped, but the attendees that are submitted keep their position in the full list as their index. This leaves gaps in the MeetingAttendList indices, for example 0, 2, 3. The server probably binds only a contiguous list, so attendees listed after a skipped one can be lost. Submitted attendees should be numbered 0, 1, 2 and so on with no gaps.

The parameter-building loop in MeetingUserActivity goes through attendList and, per the comment, submits only attendees whose phone is non-empty according to StringUtils.isEmpty. Every key, such as "MeetingAttendList[" + i + "].Id", uses the loop variable i. That value is the position in the whole list, not the position among the attendees actually submitted. As soon as one attendee without a phone is skipped, the submitted keys jump over that index. List binders on the server side usually stop at the first missing index, so the later attendees probably never arrive, even though the app sent them.

The fix is a separate counter that starts at zero before the loop. It is used for all six keys (Id, EntId, Name, Phone, LogoUrl, Type) and goes up only after an attendee is written. I could filter attendList into a new list first and keep using i, but a counter is smaller and leaves the loop as it is. If every attendee has a phone, the keys stay exactly the same as before. If none do, no MeetingAttendList keys are sent, which is also the same as before. Status and AppointmentTime do not change. A test should mix attendees with and without phones, for example in the order missing, present, missing, present. It should check that the params hold indices 0 and 1 only, that each index belongs to the right attendee, and that nothing is keyed at index 2 or above.